The data binding classes for our layouts, including the double-tap permission dialog, apps category chips, selected apps text, categories recycler and widget premium nudge dialog, each expose extra `inflate` and `bind` overloads that take a loose `Object component` argument and are marked deprecated. Nothing should pass a custom component, and these overloads clutter autocomplete and invite misuse. Each binding should keep only the plain entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. These should always use the default binding component and behave exactly as they do today for existing callers.

At present each binding class, for example DoubleTapPermissionDialogBinding, has six static factories. The public `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `inflateInternal` with the layout id. `inflate(inflater)` forwards to a deprecated `inflate(inflater, component)`, which calls `inflateInternal` with a null root and attachToRoot false. `bind(view)` forwards to a deprecated `bind(view, component)`. Every non-deprecated path already supplies the default component, so the component-taking overloads only add indirection and public surface.

I plan to drop the three deprecated overloads. The remaining methods will supply the default component directly. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. `bind(view)` will call the protected `bind(component, view, layoutId)` with the default component. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`. Delegating keeps a single path into `inflateInternal` and matches the old null-root, no-attach behaviour. The other option would be to keep the deprecated overloads and merely stop advertising them, but the goal is to remove them from the API. Routing through them would also keep the indirection I am trying to remove.

Callers need checking. Anything that still passes a component object, probably nothing, would stop compiling, and I need to search the project for it. The same reshaping applies to every binding class, not only this one, so the sibling bindings change the same way. In DoubleTapPermissionDialogBinding I will also remove the blank lines between the annotated view fields. This is cosmetic: the fields `cancelBtn`, `descriptionText`, `openSettingsBtn` and `titleText` stay as they are. A test should cover three things. `inflate(inflater)` should give a binding whose root has no parent. `inflate(inflater, root, true)` should attach to the given root. `bind(view)` on an inflated view of the right layout should return a binding of the expected type.